The permission-result handler in the main UI code refers to the RxPermissions result through the short type name `a` and fields `b` and `c`. These don't match the library's public API. Denied permissions should keep triggering the "已拒绝权限请求" toast, written against the library's real `Permission` class and its named fields.

Today PermissionConsumer.accept casts its argument to com.tbruyelle.rxpermissions2.a and passes it to handlePermission. That method checks that `b` is false, then that `c` is true, and if both hold it calls CommonUtil.showToast("已拒绝权限请求"). What `a`, `b` and `c` stand for is unclear from the names. Against the real rxpermissions2 library, the class is Permission with fields `granted` and `shouldShowRequestPermissionRationale`. I'm mapping `b` to granted and `c` to the rationale flag, which keeps the logic the same: the toast shows only when the permission is denied and a rationale may be shown. It stays silent when the permission is granted or permanently denied.

I'll import Permission explicitly rather than keep a fully qualified name. Other code that builds or subscribes with this consumer probably names the same types, so it still needs a look. A test should give the handler the three combinations of granted and rationale values and check that the toast fires only in the denied-with-rationale case.